The file-handling code in AreaTex creates a throwaway File object in three places just to read the platform path separator through an instance, and the same pattern recurs in sibling classes. It causes static-access warnings and adds needless objects and clutter. Clean it up without changing behaviour.

In AreaTex, the dialog path-building code, cargaArchivo and guardaArchivo each do `new File("")` and then read `fi.separator`. The separator is a static field, so the instance does nothing. It only produces a "static member accessed via instance" warning and an allocation that is never used. The fix is to read File.separator directly. That keeps the same value in sep, so the comparison against separador and the call to rutaCorrecta(sep) behave exactly as before.

I could keep the object and just suppress the warning, but nothing else uses fi, so dropping it is simpler. The other classes have the same idiom, including bare `new File(".")` statements, and get the same treatment. That sweep also picks up small tidy-ups there, such as clearer local names and an inlined Shape local along with its import. None of this should change behaviour, so the existing load and save paths are the thing to check: a save-and-reload round trip with a path written in the editor's separador on a platform whose separator differs still gets converted.